Several action classes behind the toolbar and the view menu have numbered names that don't say what they do. One is still called a help action and documented as "Predecessor help", though it shows a task's resources and predecessors in the details tab. Give them descriptive names so the toolbar code reads clearly.

Right now the toolbar in HelpHandler builds its "Reset all" button from ResetAction2 and its "Resources" button from HelpAction2. SPVFrame's view menu also uses HelpAction2 for "Resources and predecessors". ResetAction2 takes the frame and resets the view, then notifies the frame, so it differs from ResetAction only in scope. HelpAction2 shows resources and predecessors rather than help. I'll rename them ResetAllAction and ResourcePredecessorAction, moving each class into a file that matches its new name. I'll also fix the HelpAction2 javadoc. Adding wrappers or keeping the old names alongside would only keep the confusion alive.

Every reference has to follow: the HelpHandler toolbar, the SPVFrame view menu, and anything else that mentions the old names. CanonicalPathFilter2 gets the same treatment in SPVFrame. The constructors and the label strings stay exactly as they are, so behaviour shouldn't change. A compile and a quick check that each button and menu item still fires its action should be enough.